The reporter model has moved on: the queue-type enum that used to be MessageQueueType is now exposed under a name that reflects message type and priority, and AbstractEvent no longer lives in the model's data subpackage. FreshEventFactory still refers to the old enum and the old import path, so it no longer lines up with the rest of the reporter pipeline. It should use the current model types so that fresh events are built exactly as before. That includes the UUID lookup per queue type and the meta-level choice, with OTEL_SPAN queues still forced to light metadata.

Right now FreshEventFactory reads the queue type from the QueueItem as a MessageQueueType. It uses that value twice. It passes it to uuidProvider.uuidFor to get the event UUID. It also uses it to pick a MetaProvider.MetaLevel: LIGHT when the type is OTEL_SPAN, and otherwise whatever metaFactory.getLevel returns. It also imports AbstractEvent from com.uber.reporter.model.data. Other parts of the reporter now speak the renamed type. MetaLevelResolver.getLevel takes a MessageTypePriority, and so do the broker contract methods, PollingTargetHandler, QueueRestorer and DiskQueueRestorer. That leaves this factory as the odd one out, and the call into getLevel has to agree on the type.

The fix is to follow the rename, not to bridge it. I switch the import and the two local variable types to MessageTypePriority. I compare against MessageTypePriority.OTEL_SPAN. I point the AbstractEvent import at com.uber.reporter.model. I could add an adapter that converts between the old and new enums, but every collaborator has already moved, so that would only add a second name for the same concept. I am keeping the local variable names such as messageQueueType and levelQueueType as they are, to keep this a pure type migration. The logic does not change: the OTEL_SPAN override still runs before the resolver, and the arch-override copy path is untouched.

A few things still need a look. I assume QueueItem.getQueueType and ReporterUuidProvider.uuidFor already use MessageTypePriority, and I should confirm that. I also need to check that OTEL_SPAN still exists as a constant on the new enum. A test should pin down two cases. First, an OTEL_SPAN queue item yields LIGHT meta even when lightMetaMessageIds does not contain its id. Second, any other type defers to the resolver's light-list check.